The novel table screen's sort toggle has no test. Add coverage to the screen test so a regression would be caught. Tapping the sort action should put the last chapter first and each chapter's episodes newest first. The choice should be kept so it survives a restart.

NovelTableScreenTest already drives the real fragment and menu. It selects an episode and checks that the card view is visible, then it taps all_read. Nothing in between exercises ic_sort, so the reversed ordering and its persistence can break silently. I'll slot the check in right before the all_read step, where the adapter is populated. I click the menu item through the activity shadow, the same way the test already triggers all_read.

The test should pin down three things. The chapter titles reverse: "The Long Night", "Ember Skies", "The Star Road", "Awakening". Episode pageIds run 230 down to 1 across the whole list. The very first item is the last chapter's header. Checking only chapters or only episodes could hide one bug. For example, chapters could flip while episodes stay ascending. The flag is read from the "key_novel_table" preferences under "key_sort", defaulting to false, so a missing write shows up. The fixture's counts and names probably need checking against what the served data actually contains.